The single-image viewer still relies on the project's own image loader wrapper to fetch http images, and on a shared BindingAdapters helper to save them. That helper is being split into several narrower BindingAdapters classes, so the viewer needs to load remote images and save the shown bitmap without depending on the old loader or the old save helper. Nothing the user sees should change.

For an http path, SingleImageActivity builds an ImageRequest2 through ImageLoader.with(this).load(path).dontAnimate(), sets R.drawable.ui_ic_error_data as the error image, and loads it into imageView. Any other path goes through setImageURI. The save button calls BindingAdapters.saveBitmap(bitmap, this, time-in-millis) and subscribes a SaveResultSubscriber. BindingAdapters is being broken up by purpose. Among the new ones, the large-image saveBitmap takes a url argument as well, and the common one takes no name at all, so no new variant is a clean fit for this call. I will call the bitmap save in AppUtils2 directly, saveBitmapAsJpg, and keep the timestamp as the file name so repeated saves still get different names. I should check that it returns an Observable that SaveResultSubscriber can take. It probably writes a JPEG rather than whatever format saveBitmap wrote, which is worth confirming.

For loading I will call Glide directly and keep the same casts, dontAnimate and the error drawable. That way the ImageRequest2 wrapper is no longer needed here. A test should check three things: an http path shows the image or the error drawable, a local path still goes through setImageURI, and saving twice gives two distinct files with the success message showing.